The Parcelable creator is called TransformationUtilsCreator, and the class it builds is called TransformationUtils. Both names are misleading, because the object is really a certificate lookup query holding a name, flags, a context binder and an active state. Both should get names that say what the object is, so readers and callers are not confused.

Right now the creator reads five fields from the parcel through SafeParcelReader: name, enabled, flag, the context binder and active. It then calls ensureAtEnd and builds a TransformationUtils from them. The name "TransformationUtils" suggests a static helper for image or data transforms, which has nothing to do with this parcelable value. The header comment that lists the field numbers repeats the wrong name. I am renaming the model class to CertificateLookupQuery and this creator to CertificateLookupQueryCreator. The parsing logic stays the same, so the wire layout of fields 1 through 5 is untouched.

Other files have to change too. The model class needs renaming, and its CREATOR field and writeToParcel probably refer to this creator. Any place that constructs or casts the object needs updating as well, along with any proguard or keep rules that name either class. A round-trip parcel test should confirm that all five fields survive being written and read back, and that newArray returns an array of the renamed type.